The "to be related" list has several state bugs. Ticking a row's checkbox icon updates the selection count but leaves the select-all icon stale, unlike tapping the row itself. Refreshing to the first page keeps the old selection count and select-all state. When loading a later page fails, the list stays stuck in its loading state and the page number is not rolled back. After a bind request returns a non-zero code, the loading dialog never closes. Choosing an execution measure can act on the wrong row. These should all behave consistently.

In the item child click handler, the `iv_isSelected` branch flips the row's `isSelected` flag and recounts `number`, but it never touches `isAll` or `ivToUploadAll`. A row tap does update them, so the two paths disagree. I'll derive `isAll` from whether `number` equals `recordsBeans.size()` right after the recount and set the icon to match. Tracking it incrementally would drift, so deriving it is simpler. The `ll_measure` branch reads the case list for `position` but never records which row was chosen. `vposition` is probably what the measure-selection result uses to write back to a row, so it would point at whatever row set it last. I'll assign `vposition = position` before the case-list check.

In `getMyWaitingBind`'s `onSuccess`, nothing resets the selection when `current == 1`. A pull-to-refresh, or the reload after a bind, replaces the records, but `number` and `isAll` still describe the old list. I'll clear both and reset the select-all icon whenever page one arrives. I'll do this before the empty-result check, so an empty first page also ends deselected.

`onFail` only hides the dialog and shows a toast. For a page beyond the first, the field `current` was presumably already advanced by load-more, and the adapter never learns the request failed. I'll decrement the field and call `adapter.loadMoreFail()` so a retry asks for the same page. `getMyWaitingBind`'s `current` parameter shadows the field, so the write must go through `ToBeRelateFragment.this.current`. In the bind callback, a non-zero code skips the reload that would otherwise hide the dialog, so I'll add an else branch that calls `hideDialog()`.

Tests should pin down several things. Toggling every row's checkbox should switch the select-all icon on, and unticking one should switch it off. A first-page refresh should reset the count and icon. A failed second-page load should leave `current` at 1 and put the adapter in the load-more-fail state. A failing bind should dismiss the dialog.